The activity injection base classes cast `this` to an unclear type, `ut.c_2`, before calling generatedComponent(). Their doc comments name that same type. Both should refer to Hilt's real component-holder interface, so the injection code and its documented contract are readable and correct across all activities.

In MatchActivityBase, inject() sets the injected flag and then calls generatedComponent() on this. It does so through a cast to `ut.c_2`, using UnsafeCasts.unsafeCast. The class Javadoc states that subclasses must implement `ut.c_2`. That name is unclear and says nothing about the contract. The method actually called is generatedComponent(), which belongs to dagger.hilt.internal.GeneratedComponentManagerHolder, so I use that fully qualified name in both the cast and the comment. UnsafeCasts is already imported, so that call stays as it is. I change only the cast target. The injected guard and the MatchActivity cast stay as they are.

The same cast appears in the membership, settings, photo, onboarding, discovery, attention and sticker bases. Some of them also use `ut.e_2.a` for the unsafe cast and `f.b_2` for the context listener. I probably need to update all of them together so the naming is consistent. A test should check that injectMatchActivity still runs exactly once, even when inject() is called repeatedly.